The search "All" tab result modules are inconsistent and no longer build cleanly against the reworked component and view APIs. Some modules still override the old receiver-style `render`, and some call the old whole-module component builders. They also read `searchPage` straight off the view, but it now lives on the view's attributes. The user module should match the other modules so the "view more users" footer still jumps to the User tab and reports its click.

Right now `UserAllModule` overrides `render` as an extension on `ViewContainer<*, *>`. Several sibling modules already override `render(scope, index)` with an explicit scope parameter, so the base `SearchResultModule` probably declares that form now. The user module builds its card with the `WholeUserModule` builder. Its footer click calls `view.searchPage?.jumpToTab(...)`, but `searchPage` has moved onto the view's `attr`, so that reference has to become `view.attr.searchPage`. The whole-module components are now exposed under `...View` builder names, such as `WholeStockModuleView` and `WholeNewsModuleView`, so the user one should switch to `WholeUserModuleView` to match.

I'll move the override to the explicit-scope signature. I'll use `= scope.run { ... }` so the body keeps `scope` as its receiver and the existing builder call and attr/event blocks stay as they are. The alternative is prefixing the builder with `scope.`, which the stock and news modules do. Either works. The XuanGu module uses the `run` form too. When `searchPage` is null the tab jump is skipped, but the click should still be reported. A test should check that the footer click jumps to the User tab when a search page is set and reports `view_more_user_click` with the pre-search key. It should also check that the top divider appears only when index > 0.